The callback interface that reports a single image's check change along with the selection totals is called SelectionChangeListener2. The name says nothing about what it does. It is also easy to mix up with the unrelated SelectionChangeListener and UiCallback types. It should get a name that describes its single method's purpose, so adapters and activities that take it read clearly.

In com.cx.tidy.photo.ui, SelectionChangeListener2 declares one method, onImageChecked(selected, path, isAll, checkedCount, image). It is the listener's whole contract. The "2" suffix hints at some link to SelectionChangeListener, but that is a separate class used as a UiCallback in PhotoFragment, so the name misleads. I'll name the interface OnImageCheckedListener, after its method, following the On…Listener convention already used by OnSizeChangedListener. The method signature stays exactly as it is, so the implementations don't change. I'm not adding an alias or a deprecated subtype, because every user is inside the project.

This is a pure rename, so it has to reach every reference. In PhotoTimeAdapter that means the import, the tidyCallback field and the constructor parameter. Elsewhere it covers PhotoGridAdapter and ImagesAdapter, the implementers (CollectionCheckListener, DayCollectionCheckListener, PhotoCheckListener, PhotoSecretImageCheckListener), and the fields in the fragments and activities. Some of those use the fully qualified name. No behaviour changes, so a clean build plus a search for leftover references is the real check.